The OTP screen misbehaves around its resend countdown and SMS auto-read. When a code is read automatically, the countdown keeps running in the background after the timer is reset, so the timer text and resend link can change again later. If the resend limit is hit, the running countdown can later turn the resend link back on. Opening the screen again can register a second SMS listener. An error response with no body on resend or verify crashes the screen, and the countdown keeps ticking after the screen closes. All of these should be fixed.

When the SMS listener matches a code, it puts the digits into `pinView`, calls `countDownTimer.onFinish()` to reset the resend link, clear the timer text and zero `elapsedTicks`, and then clicks submit. Calling `onFinish` directly does not stop the `CountDownTimer`. The real timer keeps ticking and will call `onTick` and `onFinish` again on its own schedule, which undoes the reset the user just saw. So I cancel the timer first. I also move the submit click ahead of the manual `onFinish`, so the submit handler runs right after the digits land and before the reset touches anything. Nothing the reset changes should matter to submit, which reads `pinView`, but I'd rather not rely on that.

The same leftover timer breaks the resend-limit branch, where `errorType` is 4. That branch greys out `txtResentOtp`, hides `txtTimer` and disables the link, but a countdown that is still running can later fire `onFinish`, which probably re-enables it. I cancel the timer there. In `onDestroy` I cancel it too, guarded against null, so it stops firing after the activity is gone.

`registerSmsRetriever` always creates and registers a new `SmsBroadcastReceiver`. If it runs a second time, the old receiver stays registered and leaks, and only the newest one gets unregistered in `onDestroy`. The fix is to unregister any existing receiver and clear the field before making the new one. I still need to check that every path that set `smsReceiver` actually registered it, because otherwise `unregisterReceiver` throws. That call sits inside the existing try, so a throw should at worst be caught there.

Retrofit gives a null `body()` on non-2xx responses, yet both callbacks only check `response != null` and then call methods on the body. For resend, I add the body check to the existing condition, so a null body just skips the branch. For verify, the progress dialog is already hidden at that point. I show a generic error toast and return, so the user is not left stuck.

Tests should cover several cases. After auto-read, no further tick should change the timer text or resend link. After the limit response, the link stays disabled once the countdown period passes. Registering twice should leave exactly one receiver. Error responses with no body should not crash resend or verify.